The screen for adding a group service still calls the old names for fetching the services a chat can take and for adding one. Those calls should use the service interface's current naming, so this screen matches the rest of the app and keeps compiling as the old names go away.

In AddGroupServiceActivity, the paged loader's createRequest calls getChatServiceList. It passes one adapter paging value, the chatId, a page size of 10, a second adapter paging value, and RetrofitClient.getCacheControl(). The add action sends service_tid and service_title through addChatService. The other screens that call this service interface are moving to new method names, such as getChatMembers, getChatGroupDetail and createChat, so the old names here probably no longer exist or soon won't. I point the two calls at getCreatableChatServices and createChatServices. The arguments, the result transformers and the subscribers stay the same.

I leave the request shape alone and only rename, because the service endpoints are what changed, not what this screen does. I still need to check that the renamed methods take the same parameter order (an adapter value, chatId, 10, a second adapter value, then cache control) and that the add call returns the same CommonResult type. A test should confirm that the list still loads 10 per page and that adding a service sends the same params.